The magnifier screen's helper classes (click, seek and touch listeners that live outside the fragment) cannot work with MagnifierFragment as it stands. They need to read and write the fragment's brightness value, permission flag, image capture, photo file and lens facing, which are currently private to the fragment. The two vertical seekbars are also wired through a callback setter that no longer matches the seekbar widget. The goal is for the magnifier fragment and its listeners to compile and work together again. Brightness, zoom, capture and saving should all behave normally.

Right now MagnifierFragment keeps systemSettingValue, hasPermission, imageCapture, photoFile and lensFacing private. The listener classes take the fragment as a constructor argument and act on it from outside. BrightnessListener, for example, needs to store the seekbar value on the fragment and then read it back to compute screenBrightness. SaveImageClickListener builds output options from photoFile. Because these fields are private, the listeners can't reach them. The listeners probably fall back on static accessors on the fragment, such as getCameraControl or getBinding, or on fields like autoRotate that the fragment doesn't declare. In onViewCreated, the left and right seekbars register through setOnProgressCallback. The listeners will implement VerticalSeekBar.OnProgressChangedListener, so the registration should go through setOnProgressChanged instead.

I'm making those five fields plain public vars. That is simpler than adding static bridge methods or wrapping each field in an accessor, and it matches how ZoomTouchListener will use fragment.cameraControl and fragment.mBinding directly. zoomState is already public, but nothing outside should reassign it, so I'm giving it a private setter to keep writes inside the fragment. The fields the listeners don't need stay private: cameraService, preview, cameraInfo and the executors. BrightnessListener will write into systemSettingValue instead of autoRotate, and it still clamps the value to between 1 and 255 before scaling it.

Alongside this, BrightnessListener switches to the VerticalSeekBar listener interface, ZoomTouchListener drops the static accessors, and SaveImageClickListener uses the OutputFileOptions builder. I still need to check that ZoomSeekListener also implements the new interface, and that cameraControl and mBinding are accessible from the listener package. A test should move the brightness seekbar and confirm that systemSettingValue changes and the window brightness follows, clamped between 1 and 255. It should also confirm that moving the zoom seekbar still zooms the camera.